The game tests for Focus, Memory Match and Odd Number each repeat the same three lines after winning level 1. They build the levels screen and check that row 2 is open and row 3 is locked. I want that check kept in one shared place, so each test states the intent in a single line and the row-layout convention is maintained once.

Today the end-of-run check in FocusGameTest, MemoryMatchGameTest and OddObjectGameTest builds the levels activity with Robolectric. It then asserts that "LinearLayout2Completed_clr" is VISIBLE and "LinearLayout3Completed_clr" is GONE. The only thing that differs between the three copies is the activity class. The id convention, where row N is open when "LinearLayoutNCompleted_clr" is visible, is hard-coded in each copy. If that naming ever changes, three tests need the same edit.

I'll put a static helper in FocusGameTest, since the other tests already statically import `id`, `next` and `prefs` from it. The helper takes the levels screen class, bounded by LevelsActivity, and a row number. It asserts that the given row is visible and the next row is gone. Taking the row as a parameter costs nothing and fits later tests that unlock further levels. The two other callers then add the static import. The old local `levels` assignment probably goes away, and the `View` and `Robolectric` imports in the two other tests need a look in case they are no longer used. The checks themselves stay the same.